In registerUser, the local variable that holds the XMPP registration payload is called xml, but it actually holds a JSON string from PublicUtil.map2Json and is sent with the "json" type. The misleading name confuses readers and should be renamed to match its content, with no change in behaviour.

registerUser builds a map with userId, userType 0 and appId from HQCHApplication.CLIENT_FLAG. It serializes the map with PublicUtil.map2Json and passes the result to WebServicePool as the payload, together with the "json" type, the soap namespace, YYGYContants.XMPP_MEG and the "userRegister" method. The variable carrying that payload is named xml, which is left over from, or suggests, an XML body that isn't there. Anyone reading the request code might think the service gets XML, or that the type argument and the payload disagree.

The fix is a pure rename to json within this method. The variable is local, so nothing outside the method refers to it. The order of the WebServicePool constructor arguments and the value passed stay the same, so the request is identical. I'm not folding the declaration into the assignment or inlining it; I'm keeping the change to the rename only. No test is really needed beyond checking that the method compiles and the userRegister request still sends the same JSON body.